In the paged app list adapter, the background loading task keeps its loading-spinner view in a field called headerLayout, even though the view is always added to and removed from the list as a footer. The misleading name invites mistakes when someone reads or edits the paging code. The name should match what the view actually is, with no change in behaviour.

Right now LoadingAppTask inflates view_list_loading in onPreExecute, sets the list_loading gif on it, and attaches it with listView.addFooterView. In onPostExecute it removes it with removeFooterView, guarded by null checks on listView and the view. Every use is footer-related, but the field is named headerLayout. I suspect the name was carried over from code that once used a header. A reader scanning onPostExecute could easily wonder whether a header is being removed through the footer API, or could "fix" the call to removeHeaderView and break paging.

I'm renaming the field to footerLayout rather than pulling the spinner into a shared helper. The subject list and coin list adapters use the same pattern under the same misleading name, and I'm renaming them in the same pass so the three stay consistent. The field is package-private inside the inner task, so other code might still reference it; a project-wide search should confirm that before I'm done. Behaviour must not change: the footer still goes in before loading and comes out afterward, whatever the result. A test only needs to confirm that the footer count returns to its earlier value after a load.